The new-marker dialog's type grid does not fully show every type: the house cell can be cut off at the edge. Pressing the positive button with an empty name either slips through or fails silently. Every type should sit fully inside the grid. An empty name should be refused with a visible reason, and no marker should be created.

Today this test opens the new-marker dialog, picks the TENT type, names the marker "Camp" and goes on from there. Nothing checks the grid's layout or what happens with a blank name. I want the test to pin both. The HOUSE cell, which the comment calls the fifth type, must satisfy getLeft() >= 0 and getRight() <= the RecyclerView's width. If its holder is never laid out, findViewHolderForAdapterPosition returns null and the test fails, which is also a fair signal. Fixing the cut-off probably means changing the dialog's grid layout or span count; that still needs a look.

For the name, I'd rather show an inline error inside the form than a toast. That keeps the dialog open, and the same dialog can then carry on with the normal TENT and "Camp" flow. The test clears marker_name, clicks positive_button and idles. It then expects marker_name_error to be visible with the text of message_marker_name_required, and expects markers(main) to be empty. The dialog's click handler, the error view in the layout and the new string resource need adding alongside.